On the forecast widget, when today's warmest forecast interval lies earlier than the current time, the hourly row for today goes wrong after switching to another day and back to live. The live cell, marked with a dot, should show the current temperature and the cells before it should stay hidden. Instead an out-of-order earlier entry, probably that earlier peak, seems to stay in the row and gets drawn there. The row should only ever show entries in time order, starting from the live cell, whatever today's forecast contains.

In TimeBarController, the loop that builds the time bar walks `items` and checks each `item.realHour` against the running `realHour`. When an item goes backwards in time, it logs a severe message that ends in "skipped" and continues. But the item stays in `items`. Only the `realHour` bookkeeping ignores it. Anything that reads the list afterwards, probably including the code that fills the widget cells, still sees the out-of-order entry. That would explain the earlier peak turning up in or before the live cell.

The message already says the item is skipped, so I want the loop to really drop it. I remove it from `items` in place, then step `i` back and reduce `size` so the next element isn't missed and the bound stays right. I could instead sort the items, or filter them where the widget draws its cells. Sorting would quietly move a suspect forecast point into a slot where it doesn't belong. Filtering in the widget would leave every other consumer of the list still exposed. Fixing it where the bad order is detected keeps the list consistent for everyone. Because `realHour` is not updated for a dropped item, a run of several backward items is dropped one after another against the same last good hour. Whether other code keeps indexes into `items` from before this pass still needs a look.

The test sets this up on purpose. It moves today's first forecast interval at or after local midnight to start exactly at midnight and gives it 60 degrees, so it is the day's peak. It then clicks `day2` and `live` to force a redraw. It finds the dot cell and checks that every cell before it is `View.INVISIBLE`. It also checks that the dot cell's text matches the current temperature, formatted through `UnitManager`, followed by a degree sign.